If the page asks for an update check in the short window after the user accepts an update offer but before the download starts, the updater stays stuck. The download finishes and reaches "ready", but every later check does nothing, so the page can never see "checking" again. Any check request should keep working after a download.

When the user accepts the offer, the download path clears the dialog, sets downloading and publishes the "downloading" state. It also bumps generation, which makes any check still in flight drop its callback. A check that starts just before that bump therefore never gets to clear checking. Once the download ends, later check() calls probably see checking still true and return early. The simplest fix is to set checking to false at the point where the download starts, next to downloading = true, because that is where the pending check is invalidated. I also update the comment to say why. The other option is to clear the flag inside the dropped callback, but that would bring back the generation check's bookkeeping.

The test should follow the race in order. Click the positive button, run one main-looper task, then call check() before the download begins. It should then let the download finish and assert "ready". Last, it should call check() again and assert the state is "checking", and that the check completes.